The recent-smiles list does not survive properly. It is saved into the session's last-version slot and loaded from an unrelated long-value slot, so a save and a later load never meet. Saving and loading should use one shared store for recent smileys, so recents persist between uses.

Right now RecentSmiles builds a JSONArray from its entries with Entry.toJson and writes the string through the user session's setLastVer. When the list is loaded again, it builds a JSONArray from getStLong. These two accessors don't match each other, and neither one is about smileys. The load reads from a different place than the save wrote to, and the save probably overwrites whatever the last-version value was supposed to hold. I'll switch both sides to a dedicated recent-smiles getter and setter on the user session. Other callers are getting the same cleanup: ConfigCache is moving to the find-pal settings and moment-filter accessors.

The session class still needs a look to be sure the recent-smiles pair exists and reads and writes the same key. Edge case: if the stored value is empty or not valid JSON, the JSONArray constructor throws. That load sits inside a try, and I'll leave that handling and the Entry.isValid filtering as they are. A test should save a few entries, reload them, and get the same list back. It should also check that the last-version value is untouched.